LivePlaybackActivity, the screen that plays a live room's recording, cannot be opened through ARouter path navigation, because it has no registered route. Other modules need to open it by path, without a compile-time dependency on the live module's classes. It should be reachable by a module-scoped path, the same way the other live screens are.

LivePlaybackActivity already uses ARouter's @Autowired for injected fields. Even so, the class has no @Route annotation, so the ARouter annotation processor generates no route entry for it. Any ARouter.build(path).navigation() call aimed at it would fail to resolve. It reads its room id from the liveRoomId extra. With a route, callers can supply that value as a postcard extra instead of building an explicit Intent. The fix is to annotate the class with @Route(path = "/LiveModule/LivePlaybackActivity") and import the annotation. The path follows the "/Module/ClassName" pattern I'm applying to LiveActivity, LiveEnrollmentActivity and the other screens in the live, mine, conversation, discovery and other modules.

ARouter derives the group from the first path segment. Keeping "LiveModule" here keeps every live screen in one group. Declaring the path as a literal keeps it consistent with the rest of this batch. A shared constants class is the alternative, but nothing in this batch uses one. The module probably still needs the arouter-compiler processor and its module-name argument configured for routes to be generated, so that needs a look. A test should check that navigating to the path launches this activity and that liveRoomId arrives intact.